The poly-line view still calls the old figure and notification names (attach, setStrokeWidth, setOutlineWidth, onNotify). These no longer match the renamed figure API the other views now use. It should build and keep redrawing when its line's model changes.

Right now PolyLineView registers the line with itself and with this view through attach, sets both stroke and outline width from ViewStyles.getPenWidth, and reacts to changes in onNotify by calling update(). The figure API has been renamed, and sibling views like PortView, RealizationView and EntryPointView are moving to addListener, setLineWidth and handleNotification. So I rename the calls here to match. I keep the behaviour the same rather than adding adapters, because the other views are being renamed in step.

The notification handler is the delicate part. It carries no @Override, so if I keep it as onNotify the compiler probably won't complain, but the view would silently stop calling update(). Both old width setters map onto setLineWidth. That leaves the same call made twice, which is redundant but harmless. A test should check three things: both the line and the view are registered as listeners, the pen width reaches the line, and a notification through handleNotification triggers update().